The MJPEG decode test builds each good frame by encoding the JPEG twice, once for the part's bytes and once for its declared length. That doubles the encoding work, and the declared length is only right if the encoder returns identical bytes both times. Each frame should be encoded once and reused.

In framesAreDecodedInOrderAndABrokenOneGivesNoPicture, the red and blue parts are written with part(body, jpeg(color), jpeg(color).length). The payload and the Content-Length then come from two separate calls to jpeg. The test only holds if jpeg gives exactly the same bytes on every call. I would rather not depend on the image encoder being deterministic, and the second encode is wasted work anyway. The broken frame already uses the pattern I want: it builds its byte array once and passes that array with its length.

So I create red, broken and blue up front as local arrays, then write the parts in the same order as before: red, broken, blue, then the truncated 0xff 0xd8 tail declared as 5000 bytes. The body sent to the decoder keeps the same layout, so the assertions on frame order and the missing picture stay as they are. Only this one test changes. No production code is involved.